In the remote configs overwrite screen, scrolling the list makes rows show wrong values. A row whose key has no stored overwrite can display text left over from another key. Editing a field can also write the overwrite to other keys that earlier used the same row. Each row should show and save only its own key's value.

The adapter's bind code looks up the stored overwrite for the key. When that value is non-blank, it calls setText on the EditText. When the value is blank, it leaves the field alone. That is wrong when a recycled row is reused: the leftover text from whatever key the row showed before stays visible. It also calls addTextChangedListener on every bind and never removes anything. A recycled EditText therefore builds up watchers, each capturing a different key, and one edit fans out setOverwrite calls to all of them.

I'll keep the current watcher on the view with setTag, keyed on R.id.variants so it can't clash with any other tag. On each bind I remove the old watcher before calling setText, so repopulating the field doesn't write the new text into the old key. A blank stored value now sets the field to an empty string. The new watcher is added only after the text is set, so binding alone writes nothing. A test should bind one view to key A with a value and then to blank key B. It should check the field is empty and that typing updates only B.